The internal access methods on the Ifc4x3 entity instances have single-letter names: a(ArrayList), a(), a(String, Object), a(String), b(String), b(), c(), a(int), d(), b(ArrayList) and e(). Overloads share the same letter, so both the code and its comments are hard to read, and it is easy to call the wrong overload. For example, a(String) reads an inverse while a(String, Object) writes one. I want these methods to have names that say what they do. Callers and comments should use those names, and behaviour must stay exactly the same.

Right now each entity instance, such as this texture coordinate entity and its Ifc4x3 nested class, overrides a set of package-level hooks with letter names. a(ArrayList) loads TexCoordIndex, TexCoordsOf and InnerTexCoordIndices from slots 0, 1 and 2. a() clears every field. a(String, Object) and a(String) set and get the ToTexMap inverse. b(String) says whether a named inverse exists. b() and c() return the parallel EXPRESS type names and Java classes. a(int) stores the step line number. d() and b(ArrayList) get and set the raw attribute list. e() builds an AttributeCheckReport. The comments already have to explain these letters, for example by saying that b() and c() must match the slots in a(ArrayList). That tells me the names carry no meaning by themselves.

The main trouble is overloading. a(String) returns an inverse and a(String, Object) replaces it. Both share a name with a(), which wipes the whole object, and with a(ArrayList), which fills it. The inverse registration code chains b("HasTexCoords"), a("HasTexCoords") and a("HasTexCoords", new SET()) on another instance cast to InternalAccessClass. Reading that needs a mental lookup table.

I will give each hook a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. These are @Override methods, so the abstract declarations in InternalAccessClass have to be renamed together with every entity that overrides them. That includes IfcRailType, IfcBridgePart, IfcOuterBoundaryCurve and probably every other generated entity class. Any external caller, such as a reader or writer that calls a(ArrayList) or a(int), also needs updating. I still need to search the project for those callers. I thought about leaving the old names in place as delegating aliases. They are package-private and final here, though, so there is no outside API to protect, and keeping both names would make the abstract base larger for nothing. A complete rename is cleaner.

Some spots need care. The cross-instance calls in the registration method and in setTexCoordsOf use the hooks on a different object, so they must use the new names too, or they will fail to compile against the renamed base. Comments that mention the old signatures, like "before using a(String)" or "whose b(\"HasTexCoords\") returns false", should name the new methods. If they don't, they will point at methods that no longer exist. One IfcRailType comment still says "b should be checked first", so I will look over comments across all the files. The behaviour stays the same. setTexCoordsOf still removes the instance from the old face's HasTexCoords set, assigns the new face, creates the set lazily and fires the change event. The registration path still adds to the face's set without removing anything first.

Clashes are a real risk. If any entity already has a method called getAttributes, setAttributes or checkAttributes with a different signature or meaning, the rename could silently override it or fail to compile. A compile of the whole project will expose most of these. An accidental override that compiles would not be caught by the compiler, so I should check for one directly.

For tests, the main point is that behaviour is unchanged. A STEP round trip should still produce the same lines. After loadAttributes, the getters should return the three slot values in order. getInverse and setInverse should handle "ToTexMap" and throw on unknown names. hasInverse should return true only for "ToTexMap". Calling setTexCoordsOf with a second face should leave the instance only in the new face's HasTexCoords set. clearAttributes should make every attribute serialize as "$".